In the QR scan screen, choosing a gallery picture that cannot be opened or read crashes the app. The failure should be contained, so the scanner stays usable and the user can just pick another image or keep scanning.

When a gallery image is picked, the result handler checks that the list is not empty and wraps its work in a try/catch. Inside that block it starts a coroutine on lifecycleScope and switches to Dispatchers.IO to turn result[0].availablePath into a URI and read the image. The try/catch only covers the call to launch. An exception thrown later inside the coroutine, for example from opening or decoding a file that is gone or unreadable, never reaches that catch. It goes to the scope's uncaught handler, and on Android that kills the process.

The smallest fix is to pass a CoroutineExceptionHandler to launch that prints the stack trace, the same way the outer catch already treats such errors. A try/catch inside the coroutine would also work, but it would need to wrap the whole withContext body. The handler covers everything the coroutine does in one place. One thing to keep in mind: a CancellationException, raised when the activity is destroyed, is not passed to the handler, which is what I want. I also add a short comment saying why the outer catch is not enough.

A test should feed in a path or content URI that points to a missing or unreadable file and check that the activity survives.